When the companion auth app is missing, the splash screen test only checks that the install layout is visible. It never checks what the message says, so a wrong or empty prompt would go unnoticed. The test should also confirm that users see the correct install-companion text.

In `withoutTheCompanionAppTheInstallMessageShows`, the test launches `SplashScreen` and asserts that `R.id.installapplinlayout` is `View.VISIBLE`. That tells me the container appears, but not that the text view inside it, `R.id.installapptextview`, holds the right message. If the message text is set in code, it could be left blank or set from the wrong resource and still pass. I want the test to pin the actual wording.

Comparing against `splash.getString(R.string.install_companion_app)` ties the check to the resource, not a hard-coded literal, so wording or translation edits won't break it. The check only proves something if the view's text is really meant to come from that string, and I probably need to confirm that against the layout or activity code. I cast to `TextView`, call `getText().toString()` so the comparison isn't against a CharSequence, and add the `android.widget.TextView` import. No production code needs to change for this test.